The per-audio action sheet in the catalog currently offers three entries: download, share and complain. Only download should appear there, so the sheet should list just that one entry. Its label should still read "download done" or "download", depending on the audio's state in the download manager. The class description should also match what the sheet actually shows.

Right now the sheet builds three SettingModel entries of types 1, 2 and 3 (download, share, complain) into operList. The adapter labels the type 1 row with download_done when AudioDownloadManager.isDownloaded(audioInfo) returns true. That method asks the download DAO for a record with the audio's file at progress 100. I want the sheet to build only the download model, so I drop the share and complain models. I leave the click handler's cases for types 2 and 3 alone, which keeps this change small. The class comment then has to say that only the download entry is built, even though the handler still covers share and complain.

isDownloaded is being taken out of AudioDownloadManager, so the label check has to move to isDownloading. According to its comment, isDownloading is true whenever an OkDownload task is registered under the key built from the audio, whatever state that task is in. A paused or finished task therefore also counts. That means the "download done" label now follows whether a task exists, not whether a finished database record exists. Any other callers of isDownloaded also need a look.

On the test side, the player test that walks the operations sheet should stop expecting complain and share. It should check that the sheet holds only the download entry and that this entry still asks first on a mobile network.